PathTree's path-collecting code is out of step with the rest of the codebase. Neighbouring code now passes results around as KindSeq, but the leaf branch still holds child paths under an unclear TreeValue type and uses older lookup calls. PathTree should build cleanly against the current helpers and return KindSeq in every branch, with the same path output as today.

Today both the leaf and non-leaf branches wrap the node's children values through Lookup.INSTANCE.of(...).first(), cast the result to FlowTransform, turn it into a list and flatMap it with ChildPathCollector or PrefixedPathCollector. In the leaf branch the flattened result is stored in a local typed TreeValue. The method itself returns KindSeq, and TreeConverter.normalizeTree consumes it as KindSeq. The surrounding code is moving to KindSeq and cleaner accessor names, so the TreeValue cast is probably the odd one out. I want the local to be KindSeq and both lookups to go through find(...).get(). Changing only the type would leave two different call styles for the same lookup.

Behaviour must not change. Leaf children still restart with only their own name and an empty prefix. Non-leaf results are still flattened in TreeMap order, so output follows sorted child names. I still need to check that Lookup's find/get returns what the FlowTransform cast expects. A test should feed normalizeTree a nested tree containing a leaf with several children and pin down the exact path strings and their sorted order.